Several Robolectric test classes each carry their own private copy of the same polling helper. It checks a condition, sleeps, drains the main looper, and fails with "timed out". Some tests even reach into another test class just to borrow that helper. The copies will drift, and test classes end up depending on each other for plumbing. I want one shared way for tests to wait on main-thread conditions, used by all of these tests, so every test waits the same way and no test class serves as a utility library for the others.

Right now ClassPhotoActivityTest defines a public static waitFor(BooleanSupplier). It loops up to 2000 times while the condition is false, sleeping 10 ms and calling ShadowLooper.idleMainLooper() on each pass, then asserts the condition with the message "timed out". ClassInfoActivityTest and ChoiceClassViewTest each hold a package-private copy with the same body. ClassPhotoOSSUploadActivityTest and ClassVideoFirstBgActivityTest don't define one at all; they statically import ClassPhotoActivityTest.waitFor. That gives three copies of one idea, plus cross-test coupling where an upload test has to know about the class-photo activity test just to wait for something.

The need is straightforward. These tests run real network work off the main thread against a local server rule, and then watch for UI effects that only show up once main-looper messages are processed. Every one of them needs "poll, drain main, give up eventually". That belongs in a shared test helper, not in whichever test class happened to need it first.

I'll use the existing shared test utility class, com.hikvision.minerva.Gestures, and have each test statically import awaitMain from it. Moving waitFor out of ClassPhotoActivityTest and leaving the callers importing it from there would only shrink the duplication. The coupling would stay. A base test class would force an inheritance hierarchy onto otherwise unrelated tests. A static import keeps every call site a one-word rename. The old name, waitFor, says nothing about the main looper. awaitMain makes clear that the helper pumps the main thread while it waits.

Since awaitMain may be new or may already exist, I need to check that its semantics match what these callers rely on. It must evaluate the supplier on the test thread, idle the main looper between polls, and fail the test rather than return false on timeout. Some call sites depend on side effects inside the lambda. One test assigns pickerIntent[0] inside the condition, so awaitMain must make its final evaluation of the condition after the last looper drain, or that array element could be stale. The timeout also needs to stay generous. The OSS upload test holds uploads on a CountDownLatch and then releases them, and the album-creation flow goes through the server, so a short budget would turn slow runs into flaky failures. One small difference is that the old helper declared throws InterruptedException. Callers like open() still declare it, which is harmless whether or not awaitMain throws.

Beyond the five test classes, I'll drop the java.util.function.BooleanSupplier imports that become unused. I'll also drop the ShadowLooper and assertTrue imports only where nothing else in a file uses them. ClassPhotoActivityTest still calls ShadowLooper.idleMainLooper() directly, so that import stays there. Other test files may still import ClassPhotoActivityTest.waitFor, so I'll search the test tree for any remaining references before deleting the public method. ClassPhotoActivityTest.api is still borrowed by the upload and video tests; moving it is a separate concern, and I'll leave it alone.

No new behaviour is being tested. What has to hold is that the existing scenarios still pass unchanged with awaitMain in place. That covers album creation and listing, class switching, the picker-to-publish flow, the retry-and-progress upload queue, class info editing, class choice memory, and the first-video board. Each should still fail loudly on a genuine timeout instead of passing on a condition that was never met.